PelmeRaInfo works out its weekday labels and day count through the in-house time helpers DurationBuilder and DaysBetween. Other code that measures elapsed time is moving to Joda-Time. This class should use the same library so that the helpers can be retired, with the fallback behaviour left as it is.

Right now the defaults for endDateDay and startDateDay wrap the passed-in date in DurationBuilder, take its dayProperty and read asText(null). daysCount builds DaysBetween(startDate, endDate), takes its duration in milliseconds and divides by 86400000, so a partial day is truncated. Each default sits in a try/catch that logs through AppLogger.debug and falls back to an empty string, or to 0 for daysCount. Those helpers probably exist only to wrap Joda-Time. The files next to this one are switching to Interval, DateTime and Duration directly, so I want the same here for one time API across the codebase.

The mapping is direct. The day label becomes DateTime(date).dayOfWeek().getAsText(null), and the count becomes Interval(startDate, endDate).toDuration().millis / 86400000. I keep the millisecond division instead of using standardDays; both truncate the same way, as the comment describes. The try/catch fallbacks stay. This matters because Interval throws when the end comes before the start, so the result is still 0 in that case.

Tests should check that 36 hours gives 1 day, that a reversed range gives 0, and that a valid date gives a non-empty weekday name. The old helper imports need removing. Any other callers of DurationBuilder or DaysBetween still need a check.